The collection-to-array helpers in this Kotlin file (package B0) are called `a` and `b`, and the empty-array constant is also `a`. From Java tests they look like `d_2.a(...)`, which says nothing about what they do. They need descriptive names so callers and tests read clearly. Their behaviour must stay the same.

Right now `a(collection)` copies a collection into a fresh `Array<Any?>`. It returns a shared zero-length array when the size is 0 or the iterator is empty, and it grows or trims the result when the iterator yields a different count than `size`. `b(collection, array)` fills a caller-supplied array and marks index 0 with null when nothing is written. A private val is also called `a`, so the function and the constant share a name, which makes the file hard to follow. I'll rename both functions to `toArray`, overloaded by arity. That mirrors the `Collection.toArray()` / `toArray(T[])` pair Java callers already know. The constant becomes `EMPTY`. No logic changes.

The sibling file's `a` dispatcher and `a(looper, async)` are being renamed to `mainDispatcher` and `asHandler` at the same time, so call sites there need updating. The existing test should be moved to the new names. It should keep pinning the lying-size cases, the reuse of an oversized array with a null written after the last element, and the null written to index 0 for an empty collection.